The shared confirm/cancel dialog in the room dialog package is named BMCommonDialog1. The name is unclear and does not say what the dialog does. Rename it to something descriptive so callers across the app, such as the friend-request "clear all" prompt, read clearly. Behaviour stays the same.

FriendRequestFragment builds a BMCommonDialog1 when the user clears all friend requests. If the list is empty, it shows a toast instead. Otherwise it sets content to the clear-all tips string and sets a listener that calls clearAllRequest. The class name gives no hint that this is a content-plus-confirm/cancel dialog, and the same vague name appears in many places: MicThemeFragment, the store delegate, GiftAction, MainActivity and its handler and callback classes, and the GameWebViewHandler casts. I'm renaming the class to BMConfirmCancelDialog instead of wrapping it or adding a typealias, so only one name stays in use.

This is a pure rename. The content, listener and confirmText members and the constructor that takes a Context stay as they are, so each call site changes only its import and constructor. The casts in GameWebViewHandler1 and GameWebViewHandler2 must change too, or they will fail to compile. I still need to search for any remaining references, including layout or reflection strings. A test should check that the clear-all confirm still calls clearAllRequest.